The favorites loader walks the "data" array with an awkward `i <= length - 1` bound, and a comment has to explain that it means `i < length`. This is a pure readability cleanup. The list of favorites loaded, and the behavior on bad entries, must stay exactly as it is now.

In the branch where the server returns favorites, the loop runs from 0 while `i <= jsonFavs.getJSONArray("data").length() - 1`. For integer lengths that is the same as `i < length()`, including an empty array, where both conditions fail at once. The comment above the loop opens with "Same as i < length" only because the bound is odd. If I write the usual form, that part of the comment can go. I keep its point about failures: a missing key, or a from_lat or from_lng that is not a number, throws and ends the loop, and the catch below drops the items read so far.

I am not touching the repeated `getJSONArray("data")` calls or the error handling. Doing that would widen a change that should change no behavior. The same bound cleanup is going into the geocoder loop over `address_components`. A test should check three cases: an empty data array, a multi-item array that is read completely, and a bad from_lat that still drops every item.